The debug-net assignment dialog shows the wrong kind of name for a single selected net or pin. Its prompt ("Select a debug port to connect … 'clk' pin") and its second summary both use the design's internal object-name lookup. That lookup does not match how names are rendered elsewhere in the UI. The dialog should show each net, pin and bus pin by its user-facing display name, so users can recognise what they are about to connect.

In AssignDebugNetDialog, the count text for nets and pins has two forms. When more than one item is selected, it reads like "3 nets". When exactly one is selected, it names that item. Naming a single item goes through owner.getDesign().getObjectName(...). This happens in two places. The first builds the quoted prompt sentence and picks "' bus pin" or "' pin" based on whether the item is an AHBusInstTerm. The second builds the unquoted summary and casts to AHBusInstTerm or AHInstTerm. getObjectName is the lower-level name lookup, and it probably returns the internal name rather than the display form users see elsewhere.

The fix is to call getDisplayName at all five single-item sites: one net and one pin in the prompt, and one net and both pin branches in the summary. I keep the casts, the quoting and the suffixes as they are, so only the name text changes. The multi-item count paths don't touch names and stay unchanged. Several other files are being moved onto renamed design and session accessors at the same time, so I still need to check that getDisplayName exists on the design type and accepts Net, HierItem, AHBusInstTerm and AHInstTerm. The comment noting that a non-Net single item throws ClassCastException still applies.

A test should open the dialog with exactly one net and exactly one pin or bus pin. It should assert that both the prompt and the summary contain the display name, with the right suffix. Multi-item selections should still show the plain counts.